When the user turns on Sync calendar, the event list still shows the phone's own events only if the particular load asks for them. Every load should include the phone's events for the days it covers, so users see one complete calendar whichever way they open or scroll it.

In EventPresenter the API success callback turns the response into rows with toRows and hands them to view.showCalendarList. It passes an isSync flag that comes from the caller of that particular load. The user's Sync calendar setting plays no part there. So a load started from a path that passes false leaves out the device events, even when the user has asked for syncing.

I want the least invasive fix. I'll OR the caller's isSync with UserSession.isCalendarSyncEnabled() at the point where it goes to the view, and add a short comment saying why. Threading the setting through every caller would touch more code and miss new call sites. This way an explicit true still works, and the preference also turns syncing on.

I still need to confirm that isCalendarSyncEnabled exists on UserSession. I also want to check that the view can merge device events on load-more pages without duplicates. A test should stub the preference to true and check that showCalendarList gets sync=true even when isSync is false. With the preference off, the caller's value should pass through unchanged.